Row and column layouts get their default start and top arrangements from StageFactory, and different call sites use different names for the same thing (horizontalStart, START, ROW_START, top, TOP, topArrangement). Each default arrangement should have one consistent name, used everywhere, so call sites are easy to read and can't drift apart.

In this row, the measure policy comes from ComposeStateUtils.rememberState, given StageFactory.horizontalStart, the vertical-center alignment, the composer and 48. Other rows pass StageFactory.START or StageFactory.ROW_START for what is probably the same start arrangement. Columns are split the same way between top, TOP and topArrangement. StageFactory also does unrelated work, such as insetsPadding, so it is a poor home for these constants. I'll point every call site at Arrangements.START or Arrangements.TOP and leave the alignment argument and the flags as they are.

This is a one-line edit here, but it has to be made at every call site together. Where a local variable was typed as StageFactory, it becomes Layoutable. I still need to check that no caller depends on identity with the old StageFactory fields. Tests should confirm that the row still lays out children from the start, centered vertically, with the same padding as before.